The dialog subclasses of BaseDialogFragment each override its hooks under different names and forms. Some use getters such as getLayoutId, getLayoutResId or getLayoutRes, others getTitle, getDialogTitle or getTitleText, and there are several scroll-view and full-screen variants. Every dialog should override one consistent set of member names, so the base class contract is uniform and new dialogs are easy to write.

Right now PurchaseTermsAndConditionsDialog overrides isFullscreen with a lowercase "s" and implements getScrollView(), getLayoutId() and getTitle() as functions. The sibling dialogs spell the same concepts differently. The layout hook appears as getLayoutId, getLayoutResId and getLayoutRes. The scroll hook appears as getScrollView, getScrollableView, getScrollContainer and getScrollTarget. The full-screen hook appears as isFullScreen, usesFullHeight and shouldExpandOnShow. The binding hook appears as inflateBinding, createBinding and bindView. I'm settling on Kotlin properties for the values: layoutResId, title, scrollView and isFullScreen. I'm keeping bindView as a function because it takes a view argument. In this file that means renaming isFullscreen to isFullScreen, which keeps its stored value of true, and turning the three getters into get() properties with the same bodies.

Using get() rather than a stored initializer matters for scrollView and title. They read binding and call getString, so they need to be evaluated lazily after the view exists. This file's binding override sits outside the hunks and still needs a look to confirm it is named bindView. Every other subclass has to change along with the base class. Members the base class no longer declares, such as isAsync and isBravaZo, lose their override modifier. A compile of all dialog subclasses is the real check. A simple UI test should confirm the title, the layout and the full-screen behaviour still appear.